Loading the copyright goes wrong in two ways. When no repository yields a licence, the loader should report error 230, not an ambiguous zero. A copyright fetched remotely and cached should be found in the local store on the next load, without going back to remote sources.

Today `errcode` starts at 0 before the loop over the repositories, which are `LicenseDao`, `FileLicenseRepository` and `HttpAuthClient`. If every repository fails without assigning a code, the result probably reads as a zero rather than a distinct failure. I will start it at 230, commented as the no-licence case, so later assignments in the loop still override it. The init test expects 230 when the server runs but holds no licence.

The caching branch stores non-local copyrights through `new LicenseDao().saveCopyright(AppInfo.getAppId(), copyright_string, AppInfo.getAppKey())`. The `LicenseDao` lookup filters on appid, paycode, imsi and notAfter, so passing the app key in that slot probably means the cached row never matches. Passing `AppInfo.getImsi()` makes the stored row agree with the query, as the test does when it saves with the IMSI. I still need to check `saveCopyright`'s parameter meaning. A test should pin down both the 230 result and that a saved row is read back on the next load.